Our Robolectric screen tests each lean on their own small view-lookup helpers. These include joining the visible texts under a view, finding a clickable view by its label, taking a RecyclerView row, confirming an alert dialog, and naming the next started activity. Some are reached through a package-local helper class, others are copied as private methods in single tests. I want one shared set of these helpers that every test package can use, with no change to what the tests check.

In this test, the activity page check reads the tab strip and each page's RecyclerView through `Views.texts`. It clicks the "数码" tab via `Views.byText` and opens the first row via `Views.row`. `Views` is used without an import, so it is probably a helper sitting in the test's own package. Tests in other packages can't share it and end up growing private copies. MyTracksActivityTest carries its own `confirm()` for the positive AlertDialog button, and FootBarTest its own `next(Activity)`. That duplication is what I want gone.

My plan is a common `com.zallaren.test.Screens` class next to `TestApp`, which every test already imports. It gets `texts`, `find` (the old `byText`), `row`, `confirm`, a `text(activity, id)` shortcut for TextView reads, and `nextScreen`. I'll call it where these tests already use `Views` or their private copies. I'd rather not make `Views` public and import it everywhere. It also holds package-specific pieces like `ids(dataList)`, which I'll leave in place for now. In this file the call sites become `Screens.texts`, `Screens.find` and `Screens.row`, plus the import. Whether anything else in the file still needs `Views` is worth a quick check.

Behaviour has to stay identical. `find` must still return the clickable view for a label inside the tab strip, and `texts` must keep the same "|" joining the tab assertion relies on ("服装|数码|食品|家居"). The existing assertions are the check here. They cover the tab order, clothes items that exclude the earbuds, the 数码 page showing earbuds but not the T-shirt, and a first-row click starting OnlyByGoodsDetailsActivity with PUT_GOODSID_EXTRA 1. All of them should pass unchanged.